In the event filter fragment's view setup, the local variables holding the start and end date text views are named `startDate1` and `endDate1`. The numeric suffix says nothing about them and reads like leftover scaffolding. Give them descriptive names that say what they are, with no change in behavior.

In `onCreateView`-style setup, the fragment looks up each child view with `ViewLookup.findChildViewById`. It throws a `NullPointerException` naming the missing resource if a view is absent. The start and end date `TextView`s land in locals called `startDate1` and `endDate1`. Those locals are passed positionally into the binding constructor and then assigned to the lateinit fields `startDateView` and `endDateView`. The "1" suffix is unclear and invites confusion with the fields. I'm renaming them to `startDateText` and `endDateText`, which pairs them with their role as text views and keeps them distinct from `startDateView`/`endDateView`.

This is a pure local rename, so only the declaration and its uses inside the same method change. That means the binding constructor arguments and the two field assignments. The argument order into the binding stays exactly the same, and that matters because the parameters are positional. Nothing outside the method can reference these locals. No test change is needed. A test that the filter dates still populate after view creation would be enough to confirm nothing shifted.